The contact loader is hard to read and maintain because it depends on helpers whose names say nothing about what they are. The fast-scroll indicator it returns, the collection-size helper used when gathering group titles, and the row type appended in mode 1 all have unclear names. The mode 1 row type is also named as if it were a general contact, when those rows are blocked numbers. The code should refer to the indicator library and the Kotlin standard library directly, and give the mode 1 row a name that matches what it holds. Behaviour must stay exactly as it is.

ContactLoader is a Function1 lambda whose mode picks its behaviour. In mode 0 and the default branch it takes an integer position, reads the SimpleContact at that index in the shared list, takes the first letter of the name, upper-cases it with Locale.getDefault(), normalizes it through StringHelper.normalize, and wraps the result in an indicator object of type a_2. Any exception, such as a position out of range, produces an indicator with an empty string. Mode 1 builds a row of type ContactEntry from the number, its E.164 form, a comparable number, null and an id, then appends it to the list. Mode 2 sizes a titles list with o_2.Z(groups, 10) before copying each GroupEntry title.

The problem is naming, not logic. a_2 and o_2 are unclear and tell a reader nothing. From how they are used, a_2 is the text indicator that the fast-scroll widget consumes, and o_2.Z(collection, 10) is the usual "size of the collection, or 10 if it is not a collection" capacity helper. I will point the code at FastScrollItemIndicator.Text from the indicator library and at CollectionsKt.collectionSizeOrDefault from the Kotlin standard library, so a reader can see both meanings right away. ContactEntry is a misleading name for rows built from blocked-number cursor data, and the class comment also describes mode 1 as appending ContactEntry rows. I will rename the type to BlockedNumber here and update the comment to match. The ComparisonUtils import also moves to its new package.

I could add a local alias or a thin wrapper so that the call sites stay short, but that only adds another layer of naming. Using the library types directly keeps the code honest about what the fast-scroll view expects. The comparator in the settings package is being handled the same way: its unclear helper calls become ComparisonsKt.compareValues and StringsKt.startsWith. Doing both together keeps the codebase consistent.

For edge cases, the groups list is an ArrayList, so collectionSizeOrDefault returns the real size and the 10 default never applies. The sizing therefore matches what o_2.Z presumably returned. I still need to confirm that FastScrollItemIndicator.Text takes a single String in the same way the old type did, and that the fast-scroll consumer declares it expects that type rather than a base class that could reject it. The BlockedNumber constructor has to keep the same argument order (number, e164Number, comparableNumber, null, id). Every other place that builds or reads these rows needs the rename, and that still needs a look across the project. I also need to check whether ComparisonUtils is still used in this file after the move, or whether the import can be dropped.

A test should check that mode 0 and the default branch return a Text whose value is the upper-cased, normalized first letter for a valid position. It should also check that an out-of-range position returns Text with an empty string rather than throwing. For mode 1, it should assert that a single BlockedNumber is appended with the expected fields. For mode 2, it should check that title gathering still sees only the rows added earlier.